The app-upgrade screen shows its "version check failed" toast through a raw numeric resource ID (2131362382) in two places, while the neighbouring toasts use named strings. This breaks if resource IDs shift. Both spots should refer to the message by its named string resource.

When the version-check result arrives with code 1, the handler shows a failure toast in two cases: when the `com.baidu.router.EXTRA_RESULT` string is null or empty, and when the parsed error code matches none of the handled values, such as 304. Both cases call `ToastUtil.getInstance().showToast(2131362382)`, a literal integer, while the 304 branch uses `R.string.version_is_latest`. A hard-coded ID only works as long as resource numbering stays fixed. A rebuild or a new resource can reassign it, and then the toast shows the wrong text or crashes with a missing resource.

I will replace both literals with `R.string.setting_error_check_version`. That means the string has to exist in the string resources with the intended "error checking version" text, which still needs a look. The other literal IDs elsewhere in the project probably need the same treatment. A test should send a result with an empty EXTRA_RESULT and one with an unknown error code, then check that both show the setting_error_check_version text.